The Application class is named YXSFilarCalescenceOutpace, a name that says nothing about its purpose. Every caller that needs the app singleton, the skill interface or the application context has to spell it out. It should get a plain, recognisable name so that code using it reads clearly.

Today the login screen's onViewClicked fetches the ISkill through YXSFilarCalescenceOutpace.getInstance().getSkill(). SkillImpl, UIhelper, the detail activity and the test helpers reach the same class for getInstance() or its static applicationContext. The class is only the app entry point: it holds the application context, the instance, the skill and APP_ID. What the long name means is unclear, which makes every call site harder to read. I'm giving the class a short name, App, and keeping its members and their behaviour exactly as they are. That makes this a pure rename rather than a change in how the singleton is reached.

Every import and reference has to move with the class, including the tests. The manifest's application entry probably names the class as well and needs a look, or the app won't start. LoginTest already pins the outcome: RuntimeEnvironment.getApplication() must be the same object as App.getInstance(), and its skill must be a SkillImpl.